The dp-to-pixel helper is scattered: call sites import DimenUtils from several packages (display, screen, a5 and others) and call it under different method names (dip2px, dpToPx, dpToPxFloat, dpToPxF). We want one canonical helper with one naming scheme. That keeps conversions consistent and easier to maintain.

CarWashCategoryView builds the rounded background of each sub-category item with DrawableCreator. It currently takes the 15dp corner radius from DimenUtils.dip2px, imported from the display package. Other screens do the same job through DimenUtils classes in screen or a5 and spell the method dpToPx, dpToPxFloat or dpToPxF. The cause is duplication: several DimenUtils helpers exist in different packages. I'm standardising on dimen.DimenUtils, using dp2px for int pixels and dp2pxFloat for float pixels. I prefer this to keeping aliases in each old class, because aliases would leave the fragmentation in place.

Here the edit is just the import plus dip2px becoming dp2px(15). The selected and unselected colour logic stays as it is. I still need to confirm that dimen.DimenUtils.dp2px rounds the same way dip2px did, or radii could shift by a pixel. Across the project, every remaining import of the old packages and every old method name has to move over. A test should check that dp2px(15) and dp2pxFloat match the previous conversions at a known density.